Two download-queue behaviours need fixing and pinning down in tests. First, asking for the image list of another chapter after a manga has been saved for download should not change the saved manga's chapter list; it must still hold only the chosen chapters. Second, a chapter paused with DownLoadHelper.pause while still waiting in the queue should stay paused once the download task starts, reporting only the pause. It should download only after DownLoadHelper.reStart. Otherwise users see extra chapters appear and paused chapters download anyway.

The existing download test saves a manga with two chosen chapters and checks that the saved DownLoadBean holds both. It then queues them with DownLoadHelper and waits on a ConcurrentHashMap keyed by tag until two results arrive. That callback records only the final result for each chapter. It drops the start and pause reports and their order, so it cannot tell me whether a chapter was held back or started more than once. I want the test to catch two problems: the saved chapter list changing under a later request, and a paused chapter running anyway.

For the first problem, I add a step between saving and downloading. It calls DownLoadUtils.getIconFromDirectory for a single chapter outside the saved pair, bean.getDirectory().subList(5, 6), and waits until the callback delivers a list. It then asserts that the saved chapters list still has size 2. If getIconFromDirectory appends into, or replaces, a list the saved bean shares, that check fails. I still need to look at how DownLoadUtils builds and hands back its lists. The fix probably belongs there: give each request its own list, and do not reuse the chapters held by the saved bean.

For the second problem, I move the callback into a small static helper that the other download tests can reuse. It registers a CallBack_DownLoad on DownLoadHelper and writes "start", "pause", "done" or "failed" plus the tag into a synchronized list, and it ignores Progress. A plain ArrayList is not enough, because the helper reports from worker threads while the test thread polls the list. The main test then waits for four events, a start and a finish for each chapter. For each chapter it asserts that "done " plus the URL is present, and the message carries the whole list so a failure shows what actually happened. Because the old Map is gone, its imports go too, along with the now unused assertNotNull.

The paused-chapter test builds one DirectoryBean with a single ImageBean against the stub server. It adds the chapter to the queue, pauses it, and only then starts the task. After a short sleep the event list must be exactly one "pause" for that URL: no start and no result. After reStart it waits for three events and expects the third to be "done" with the URL. It also checks that the image file exists on disk with more than 15 bytes, so a report of success without a written file fails. The sleep cannot prove the chapter never starts; it only gives a wrongly started download time to report. An exact list match is stricter than a contains check, and I want that strictness here.

On the production side, DownLoadHelper probably has to check the chapter's paused state when it takes the next item from the queue. A paused chapter should be skipped, or held, instead of started. reStart has to put that chapter back in line, or kick the task again, even when nothing else is running. The pause report should fire once, not once per loop of the queue. I need to confirm how the helper walks its queue and whether it is still looping when reStart arrives.

One edge case is shared state: DownLoadHelper is a singleton, so queues and callbacks from one test can leak into the next. Each test therefore sets its own callback through the helper, and the paused test relies on its own chapter URL and path. If leftover queue entries turn out to disturb the exact event list, the helper will need a way to clear its queue between tests.